On the football match progress timeline, second-half events that share a minute are placed using their first-half stacking position, so their icons overlap or sit in the wrong place. Stoppage-time events such as "90+3" also get no usable added-time value. Both halves should stack events correctly, and stoppage time should be parsed.

In the event rect calculation, the second-half branch anchors at leftPadding + gapWidth + pixelsPerMinute * 90f. It then offsets by stackSpacing * bean.firstHalfIndex, copying the first-half branch. A second-half event is therefore spaced by whatever first-half index it carries, not by its position among second-half stacked events. I switch both rect.left and rect.right in that branch to bean.secondHalfIndex. This matches the existing index field rather than adding a new one. I still need to check that whatever sets secondHalfIndex fills it for second-half events.

In the time parsing, the substring for addedTime starts at indexOf("+"). That keeps the plus sign, so TextUtils.isDigitsOnly fails and addedTime always ends up -1. Starting one character past the "+" leaves only the digits. A trailing "+" with nothing after it gives an empty string. isDigitsOnly likely returns true for that, and toInt would then throw, so the surrounding try is probably what handles it. A test should check that "45+2" yields an addedTime of 2, and that two second-half events at the same minute get distinct horizontal offsets.